The download record's accessors are misleading. The local path of a finished download is read through `getUrl()`, and the download's type code is read through `getPriority()`. This makes code like the NDB book sync check hard to read and easy to misuse. Code that reads downloads should use accessors whose names say what the value is: a file path and a download type. Behaviour must not change.

In this sync routine, the `DownloadData` passed in has its "url" treated as a local file path. Its lowercase form must end in ".ndb". It is handed to `NdbBook.open`, to `manager.setTargetDir`, and to `importBookFiles`. The "priority" is really a type code, checked against 5, 7, 9 or 10. The names contradict the comments and the usage. Other callers show the same mismatch. The downloaded-file opener builds `file://` URIs and `File` objects from `getUrl()`. The prepare task's comment notes it rebinds the "author" field to the final path. The delete listener even carries a comment saying the stored URL is used as a local file path.

I'll switch every read to `getFilePath()` and `getDownloadType()`. That means each `getUrl()` use here, and `getPriority()` for the type. Renaming is better than adding comments at each call site, because the misleading names keep inviting wrong use. The record class and its other callers change together, including `setFilePath` where the path was stored via `setAuthor`. I still need to check that the new accessors return the same stored values as before, so the ".ndb" test, the type set and the `isRunning`/`getDirPath` branch behave identically. A test should confirm that an ".NDB" path with type 9 still imports, and that type 6 or a non-NDB path is still skipped.